The maximum UTF-8 lengths on our API strings are written as bare numbers, repeated in many annotations. In the contact API, `update2` and `create2` use 45 for first name, last name and function, and 5000 for note. The same limits appear again on the person and contact beans, the account API and the family API. They can drift apart without anyone noticing, and a reader cannot tell which limits are meant to match. I want each kind of field limit defined once and referenced everywhere it applies, with every value the wire sees left exactly as it is today.

Right now `IContactApi.update2` and `create2` put literal limits in their `@Encodable` parameters. They use `maxUTF8length = 45` on firstName, lastName and function, and `maxUTF8length = 5000` on note. The beans repeat these numbers. `IPerson` uses 45 for first and last name. `IContact` uses 45 for its name overrides, 100 for `setFunction` and 5000 for `setNote`. The only thing tying them together is comments such as "First and last name keep the same 45 limit", and those comments cannot be checked. I plan to add a shared holder of named limits in the common package and point every one of these annotations at it.

Annotation attributes must be compile-time constants, so each limit has to be a static final int. It cannot be an enum value or anything computed at runtime. The trap is the function field. The API parameters cap it at 45, but the `IContact` bean allows 100, and a comment there says so on purpose. If I used one "function" constant for both, I would silently change one side. So I keep two names: one for the 45-length parameter on `update2`/`create2`, and a separate contact-function limit for the bean's 100. The note limit is a true shared value, so one contact-note constant serves the API parameter and `setNote`. First and last name get separate constants even though both are 45 today, so either can change on its own later.

This change has to land together with `IPerson`, `IContact`, `IAccountApi` and `IFamilyApi`. Those files also use the first-name limit, the 190 identifier limit and the 500 address limit. Every file that uses the holder needs the import. Some literals, such as 255 on `customFamilyRole`, have no shared name yet, and I'll leave them for now rather than invent one on the fly. The other API interfaces probably still hold more bare numbers, and they need a look.

Nothing should change at runtime. A test should pin down the resolved values with reflection. It should check `update2` and `create2`: firstName, lastName and function must each stay at 45, and note at 5000. It should also check that `IContact.setFunction` still reports 100 and `setNote` 5000. A check that the bean and the parameters agree on name and note limits would also catch any drift later.